Login origins (1, 2, 0) and C111 opening modes (1, 2, 3) are passed around as bare integers across the factory and fragments. Their meaning lives only in comments, and the two sets are easy to mix up. Each value should carry a readable name so the login/logout logic can be followed and changed safely.

In the factory, a successful login saves the user with a literal 1. The UserLogoutEvent handler clears the user id only when getLoginOrigin() equals 1. A comment is the only thing that says 1 means LOGIN_WITH_LOGIN_MODULE. B1Fragment and C11Fragment save origin 2 and pass openingMode 2 or 1 to C111Fragment_. C111Fragment switches on 1, 2 and 3 and checks origin 2 for its menu. The comment in B1Fragment says its saved origin 2 is "also passed as openingMode". That conflates two different enums that happen to share a number.

I'll give the origins named constants on AccountManager, since it owns saveUser and getLoginOrigin. The opening modes get MODE_REGISTER, MODE_LOGIN and MODE_LOGGED_IN on the factory. They must stay compile-time constants so C111Fragment's switch cases compile. The integer values must not change, because a stored origin is probably read back later. A test should check that logging out clears the id for the login-module origin and keeps it for origin 2 or 0.